In the article service, two requests break when the server replies successfully but sends no data: fetching an article's detail and fetching an article list's total count. Today they deliver a null downstream or crash with a null dereference. Both should instead fail with a clear "empty data" error that subscribers can handle.

In the article-detail chain, a doOnNext-style Action1 calls throwRxExceptionIfError on the BaseEntry<NewsArticleDetail>, and a map then extracts the NewsArticleDetail. That map probably just returns getData(), so a successful response with no payload hands null to subscribers, who likely don't expect it. In the total-count chain, the map calls listBaseEntry.getData().getTotalCount() directly, so a missing payload throws a NullPointerException. That surfaces as a generic error, not one callers can recognise as "nothing returned".

I'll add a null check on getData() in both places and throw RxEmptyDataException. That type probably already exists and is likely used by other services for this case, so error handlers can tell it apart. In the detail chain the check goes in the existing Action1, right after throwRxExceptionIfError, so server errors are still reported first. In the count chain it goes inside the map before the dereference. I prefer throwing over emitting a default value such as 0 or an empty object, because a default would hide the missing data. Tests should check that a null-data response produces onError with RxEmptyDataException for both calls, and that a normal response still emits the detail or the count.